The Twitter module's code uses local variable names that hide what the variables hold. In the tweet list adapter's row-binding method, the view holder variable has a vague, run-together name. The reply button's dialog code uses generic numbered names for the inflated layouts and text fields, so it is hard to tell the login field from the password field. The plugin repeats casts to the tweet status type on every access. I want these names to say what each value is, and the needless casts gone, with no change in behaviour.

In getView the adapter inflates twitter_post_element when no recycled row comes in. It fills a TweetViewHolder with the title, date and body TextViews and stores it in the view's tag. On later calls it reads the holder back from that tag. It then sets the screen name, the span-built tweet text and the locale-formatted creation date. When highlight is on, it applies highlightColor to all three views. The holder variable, postviewholder, is the only awkward part. It is one lowercase run of words and echoes a "post" idea the class no longer has, since the class deals with tweets. I am renaming it to holder everywhere it appears in the method: creation, the tag round-trip, the text setters and the highlight branch.

I keep this to a rename. The repeated casts of items.get(i) to twitter4j.Status look tempting to clean up too. But the adapter extends a raw ArrayAdapter, so items probably has no element type here and the casts still do work. Removing them would first need the field's declaration changed, which is a wider change than I want in this pass. The two comments stay as they are. One says findViewById runs once per inflated row; the other says colours are never reset because highlight is fixed for the adapter's lifetime. The rename does not affect either claim.

The companion edits follow the same aim. In ReplyButtonListener, view1, textview and textview1 become authLayout, loginField and passwordField, and view2 and textview2 become inputLayout and replyField. That makes it clear which field goes where in DescriptionSaveListener and ReplyPostListener. In TwitterPlugin the casts on tweets.get(index) drop out, and that relies on tweets already carrying the status type there. Nothing should behave differently. A check should confirm that rows still bind the same user name, text and date, that recycled rows reuse their tagged holder, and that highlighted adapters still colour all three fields.